Some view models import classes under alias names that hide what the class really is. In the local resumes view model, the local database appears as `AppComponents` and the report strings model appears as `LanguageFields`. A reader has to look up the imports to learn the real types. The code should use the real class names so the constructor and field types can be read directly. Behaviour must not change.

`LocalResumesViewModel` imports `LocalDatabase` as `AppComponents` and uses that alias for its `resumeDB` constructor parameter. It also imports `ReportStrings` as `LanguageFields` for the nullable `languageFields` property. Both aliases point to something else: "AppComponents" suggests a DI container, not a database, and "LanguageFields" hides that the type is the report strings model. Nothing in the file seems to need an alias to resolve a name clash. I am dropping the `as` clauses and writing `LocalDatabase` and `ReportStrings` where the types appear.

The property and parameter names (`resumeDB`, `languageFields`) stay as they are. Renaming them would spread further and is not needed for clarity. The same `AppComponents` alias also appears in `ReportLanguagesViewModel`, and `JobsViewModel` has a similar `FilterSettings` alias for `CountryPreferences`. Those files get the same treatment so the naming stays consistent.

One case is different. The `R.string` alias in `LanguageViewModel` is not removed: it stays an alias, and I am only renaming it from `AppStrings` to `Strings`. I still need to search this file for any other use of the old alias names, because if one were missed the file would fail to compile. This is a pure rename with no change in behaviour, so a clean compile is the real check. No new test is needed.